The popular-details comment listener's like and cancel-like callbacks have generic names. Similar callbacks are probably being pulled out of the Tiktok activity's comment handling, so these names could clash. Give the popular-details callbacks activity-specific names, with no change in behaviour.

PopularDetailsCommentListener sends second- and third-level like and cancel-like events to activity.requestLike or activity.requestCancelLike. Each call passes a callback object: SecondLikeCallback and SecondLikeCancelCallback take only the activity, while ThirdLikeCallback and ThirdLikeCancelCallback also take the bean. TiktokActivity is opening up requestLike, requestCancelLike, deleteComment, updateData, selectIndex and profileBean. That probably lets its comment callbacks live in standalone classes, which would need similar names in the same package. I will rename the popular-details callbacks with a prefix for the activity, the comment-view method and the event, such as PopularDetailsActivityShowCommentView12OnSecondLike1. Renaming is better than finding new short names for each activity, because prefixed names keep the two sets apart.

The constructor arguments stay exactly the same. The second-level callbacks still get only the activity, and the third-level ones get the activity and the bean. The callback class declarations need the same renames, and I still need to check them for any other references. A test should confirm that liking and unliking at both comment levels still refreshes the popular-details view as it did before.